The start-up test harness covers neither a missing background image nor an Undo pressed before any stroke. With use_image on and a bad path, the error dialog blocks start-up with no one to close it. Undo on a fresh canvas under OpenGL renderers goes untested. Both paths need coverage.

Right now `main` calls `app()` straight away. When `background_image` names a file that does not exist, the sketch shows a modal "Could not open file" dialog, and nothing in the child process ever dismisses it. The fix is to start a thread before `app()` when the mode is "missing". That thread calls `answer(JOptionPane.OK_OPTION)` and prints the result, so the message text reaches stdout for the test. It has to run concurrently, because `app()` itself is what blocks. The test can then check for both the message and the normal "sketch 800 x 600" line.

For "stroke" I want Undo clicked before any press. The app now loads blank pixel arrays at setup, so OpenGL renderers should no longer fail there. Undo restores `previous3` and steps the buffer rotation back, so the later press snapshot lands in `previous1` rather than `previous2`. The painted count must read `previous1`. The test should also assert that no "Exception" appears in the output.